The popup classes, MenuPopWindow among them, position themselves by calling showAtLocation with a bare 0 as the gravity argument. The same pattern shows up elsewhere as raw -1/-2 layout sizes. These magic numbers hide the intent. Replace them with the named Android constants so the placement code reads clearly, with no change in where anything appears.

In MenuPopWindow, both show paths on Android N and above read the anchor's window location and call showAtLocation(parent, 0, x, location[1] + anchor.getHeight()). One path uses x = 0. The other uses width - menuWidth - right, right-aligning the menu using a measured content width. The literal 0 is the gravity argument, and the reader has to know that 0 means no gravity. Gravity.NO_GRAVITY is defined as that same value, so swapping it in changes nothing at runtime. An anchor at window y 120 with height 48 still puts the menu top at 168. The pre-N showAsDropDown fallback stays as it is.

This file likely needs an import of android.view.Gravity unless it already has one, which I should check. The editor pop bars and the action sheet get the same treatment, with NO_GRAVITY for positioning and MATCH_PARENT/WRAP_CONTENT for the sizes, so the whole codebase stays consistent. There is no behavior to pin down, so the check is simply that it compiles and the popups land where they did before.